The ScrollBar code has names that mislead anyone who reads it. The flag for hovering over the scroll handle is called as if it meant the maximal end, and the method that paints the handle is called as if it painted the track. The clamping logic in setValues keeps a range in a variable named "maximum". The default decoration style is a bare number, not the named border style. Related classes (BorderPainter, GradientBar) have the same problems. I want the names to say what things are, with no change in behaviour, so that future hover and painting fixes don't target the wrong part.

In ScrollBar there are three hover flags: hoverMin, hoverMax and hoverEnd. The field comment on hoverMax already says it means "mouse is over the scroll handle". Every branch that sets it true is the PART_THUMB case of hitTest, and hoverEnd is the flag set for PART_MAX_ARROW. So hoverMax reads as if it were the max arrow when it is really the thumb. Anyone changing the max-arrow highlight would reach for it and break the thumb highlight instead. The painting method has the same mismatch. paintTrack is called from the elevator section, with elevatorOffset and elevatorLength setting the clip, and it colours itself from the thumb hover flag. It paints the thumb, not the track.

The fix is a pure rename: hoverMax becomes hoverThumb, and paintTrack becomes paintThumb. I considered renaming hoverEnd to hoverMax so the trio would read min/max. Doing that while also moving the old hoverMax meaning would make every occurrence ambiguous during review. I'm leaving hoverEnd alone and only fixing the one name that actively lies. The uses to update are the mouse-moved handler, the mouse-dragged/tracking reset, the hover switch that decides forceRepaint, setTracking's reset when tracking turns off, and the paint method's gradient and solid fills. Both flags are package-private, so other classes in the package might read hoverMax. That still needs a search before I call the rename complete.

In setValues, the long named "maximum" actually holds newMaximum minus newMinimum. It gets capped at Integer.MAX_VALUE, and newMaximum is pulled down to match. The neighbouring comments already call it the range. Calling it range makes the later clamp of newVisibleAmount read the way the comment describes it. The arithmetic stays exactly the same. The overflow case still works: with min -10 and max Integer.MAX_VALUE, the range is capped and max becomes Integer.MAX_VALUE - 10. The visible amount still ends up between 1 and the range. A test should pin that case, plus visible amount larger than the range and visible amount below 1, so the rename is proven not to disturb the bounds.

The decorationStyle default of 2 becomes BorderPainter.BORDER_LINE. I need to confirm that constant equals 2 so the default border doesn't change. Likewise, GradientBar's default of 8 becomes BORDER_SINGLE_3D_RAISED, which must equal 8. While I'm in the painting code, each of the three part painters builds a local named bgrRounded that is a plain Rectangle, nothing rounded. I'll inline it into the fill call so the misleading name disappears.

In the other files, BorderPainter's private drawBorderVariant becomes drawFlatBorder, which matches its comment about falling back to a simple 2D rectangle. That one is private, so only its two callers change. GradientBar's fillColor is only used as the border colour when drawBorder is called, so it becomes borderColor. That rename affects public API: setFillColor and getFillColor become setBorderColor and getBorderColor. Every caller of those accessors has to be updated in the same change, or the build breaks. I'll search the project for them.

Since nothing should behave differently, the tests I care about are regression checks. Hovering the thumb highlights only the thumb, and hovering the max arrow highlights only the max arrow. Turning tracking off clears all three flags. The setValues clamping results match before and after. The default border styles of ScrollBar and GradientBar still draw the same border.